Our navigation direction classes return a project-specific NavDirection, built as ActionDirection and imported from two different packages (navigation and r4). Callers should get the standard AndroidX navigation directions type, so every screen uses one consistent navigation API and these classes work directly with the AndroidX navigation controller.

CreateDocumentFragmentDirections exposes toUploadDocumentFragment and toHelpSectionFragment. Each returns a NavDirection built as a new ActionDirection from a single action id, R.id.toUploadDocumentFragment or R.id.toHelpSectionFragment, and carries no arguments. The other directions classes do the same, but some import from navigation and some from r4. Because of that split, callers deal with two parallel types instead of the AndroidX one. The fix for this class is to return NavDirections and build ActionOnlyNavDirections from the same ids. AndroidX already provides ActionOnlyNavDirections for argument-free actions, so I don't need a wrapper or a custom subclass.

The same swap has to go into every directions class, including LoginFragmentDirections, which currently spells out navigation.ActionDirection by its full name. Callers that declare NavDirection or pass it along probably need a look too. A test should check that each method returns NavDirections whose actionId matches the expected R id and whose arguments are empty.